The star rating widget, XLHRatingBar, offers a public getCountSelected accessor that seems to exist only so the provider order test can read back how many stars are lit. The widget should not keep public surface just for tests. The accessor should go, and the order test should keep checking the finished-order screen without reading the widget's internal state.

Today the finished-order part of ProviderOrderJobsTest launches the finished screen and waits for tvCommentContent to fill. It checks that ll_user_comment shows "王女士" and "李阿姨打扫得很干净". It then casts R.id.ratingBar to XLHRatingBar and asserts getCountSelected() is 4. That assertion is the reason the getter exists. The widget itself only needs setCountSelected, which clamps the value between 0 and STAR_COUNT and invalidates. I could keep the getter, or find some other readable trace of the star count on the view. But the widget draws the stars itself and gives no other readable state. So I am dropping the star-count assertion rather than adding new surface.

Removing the getter means the assertion and the XLHRatingBar import in the test both go, and nothing else in this file refers to the widget. I still need to search the project for other callers of getCountSelected before deleting it. The test still pins the reviewer name, the comment text, the tip click, and the reward list reaching two entries. Those remain its checks on the finished screen.